The scroll listener in Fragment_info1 keeps the last visible row in a field whose name is misspelled as "Inte" instead of "Item". Right next to it sits the correctly spelled firstVisibleItemPosition. The typo makes the field hard to search for and looks inconsistent. The name should be corrected wherever it is used, and the paging behaviour should stay exactly as it is.

The field lastVisibleIntePosition is a private int in Fragment_info1. In onScrolled it is set from layoutManager.findLastVisibleItemPosition(). Later its value plus one is compared with the layout manager's getItemCount() to decide whether the next page is requested. That request is only made when swipeRefresh is not refreshing and loadingMore is false. The misspelling is purely cosmetic, but it breaks the pattern set by firstVisibleItemPosition. Anyone searching for "lastVisibleItem" would miss it.

I'm renaming the field to lastVisibleItemPosition and updating its write in onScrolled and its read in the item-count check. Because the field is private, these uses are probably all within this class. I'll still have the IDE rename it, so no other reference is left behind and the code compiles. The assignment, the comparison, and the loadingMore guard stay unchanged, so scrolling and load-more should behave as before. No new test is needed for a rename. A quick check that the last-row trigger still fires onPreLoad once per page is enough.